AdjustView still imports AdjustFilter, AdjustFilterGroup and Filter from the old lib.common.editor.core.filter packages. The rest of the editor has moved to the relocated filter classes and the GpuFilter base type, so this view needs to match. Otherwise it won't compile against them or share filter lists with other screens.

AdjustView keeps an ArrayList of Filter, indexed by operationIndex. Its comment says entries 0 to 6 must be AdjustFilter instances for brightness, contrast, hue, saturation, exposure, shadow and temperature, or the casts fail. AdjustFragment and CollageSinglePhotoView are moving to lib.core.editor.gpu.filter.AdjustFilter, core.lib.editor.gpu.filter.base.AdjustFilterGroup and filter.GpuFilter. AdjustView still points at lib.common.editor.core.filter, so its types won't line up with theirs.

I'm repointing the three imports and retyping gpuImageFilters as ArrayList<GpuFilter>, the same as the other views. I'm not adding a wrapper or alias for the old names, because the neighbours drop them entirely. The casts to AdjustFilter still depend on the ordering the comment describes. So I still need to check that the code filling this list builds AdjustFilter subclasses from the new package. If any entry comes from elsewhere, the casts would fail at runtime instead of compile time. A test should build the adjust list and check that every index from 0 to 6 casts cleanly and that the values still apply.